Several test classes each carry their own identical copies of the helpers that read a view's text and the latest toast's text, and some tests reach into other test classes to borrow them. I want one shared home for these helpers, so that the copies cannot drift apart and no test depends on another test class.

FeedbackTest defines its own static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.text as a TextView and returns its string. NameAnalysisTest and Screens have the same body. text(activity, id) is copied in NameAnalysisTest, HuangliTest, StarSignTest and Screens, and MatchingTest calls StarSignTest.text. Host is already the shared test utility class, so I move both helpers there as public statics. Each test then static-imports Host.toast or Host.text, except MatchingTest, which calls Host.text directly. I don't keep them in Screens because not every test imports Screens.*.

For FeedbackTest this means deleting the local toast(), adding the static import of Host.toast and dropping the TextView import. That import probably has no other use in the file, but I still need to check. Every test that imports Screens.* and uses text or toast must now import these from Host, or it won't compile. Behaviour should not change. The existing toast assertions are what pin that down.